A profile's interest scores can hold fractions such as 3.5, but saving a gift on the results screen and going back to the menu leaves them as whole numbers in the profile. Fractional scores should survive that round trip unchanged, or later suggestions drift.

The profile list loads each interest score (Sport through Funny, plus Drink) from MyProfiles with cursor.getInt, which drops the fraction. The results flow probably writes the profile back from that in-memory copy, for example when it updates Excludinglist, so 3.5 comes back as 3 and 0.5 as 0. Rounding on the way out would still lose data. The fix is to read those columns with getDouble. I still need to check that the profile setters and fields take doubles all the way through.

For the test, the existing results helper both creates Anna and opens the screen. I will split the opening part into its own helper, so a test can create the profile, set decimal values directly with SQL, and then open the results. I pass firstResults as 0 so the menu button saves and leaves directly instead of showing the first-results popup. Tech at 3.5 and Drink at 0.5 are good picks because truncation gives a visibly different value for each, and 0.5 would drop all the way to zero. After saving and going to the menu, both columns should still read "3.5" and "0.5".